The coroutine continuation classes used by the repositories, such as fetchTemplatesByTag's state holder, extend a project-local InterceptingContinuation base. They should extend the standard Kotlin coroutine continuation base, so suspend functions resume through the real runtime machinery and stay consistent across all repositories.

Right now SuspendContinuation25 extends InterceptingContinuation. Its constructor takes the owning TemplateRepository and an InterceptingContinuation, and it passes that continuation to super. The class holds string fields, resumeState and the owner across a suspension. The same pattern repeats in many sibling classes: TemplateBodyContinuation, SuspendingCallContinuation, RulesContinuation, UpdateLikeContinuation and others. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, which already provides the completion chaining and interception. I'd rather switch every class together than add a shim that subclasses InterceptingContinuation, because a shim would keep two parallel hierarchies.

For this file I add the import, change the superclass, and change the constructor's parameter type to ContinuationImpl. The field layout and the owner assignment stay as they are. Callers that build these continuations probably still pass the old type, so the suspend functions in TemplateRepository and the other repositories need a look. A test should suspend fetchTemplatesByTag and resume it, then check that the saved strings survive and that the result reaches the caller's completion.